The countdown timers on activity pages are wrong. Each row's "lefttime" arrives in seconds, but the timer counts down about ten times faster than the real clock. Asking a timer how much time is left does not give the remaining time either. A sale that ends years from now should show that span and lose one second per real second. Callers that read the remaining time should get real milliseconds, so the display and anything built on it can be trusted.

Right now ActionPageView reads "lefttime" as an int and passes it unchanged to LeftTimeView.start. There the CountDownTimer runs for millisInFuture * 100 ms, and onTick divides millisUntilFinished by 100 to get what it treats as seconds. For a value in seconds, each displayed "second" therefore lasts 100 ms, which is ten times too fast. getCurrentMillis returns senconds * 10. That is only the seconds field of the display, scaled by an arbitrary factor, so it says nothing about the real remaining time.

I want start to take plain milliseconds: the CountDownTimer runs for exactly millisInFuture, and onTick divides by 1000. Changing the *100 scaling to some other factor would also work, but it keeps an odd unit in the API. With milliseconds, the contract is obvious. The conversion from seconds then belongs to the caller, so ActionPageView passes time * 1000L. The long multiply matters because an end years away, counted in milliseconds, overflows an int. For getCurrentMillis I record millisUntilFinished in a field on every tick and return it, instead of rebuilding a value from the display fields. Before the first tick that field is zero. Any other callers of start probably assume the old unit and still need a look.

The test should find the LeftTimeView in the first activity row and advance the main looper by one second. It should then check that the remaining time is more than 1000 days in milliseconds, which proves there is no overflow and the unit is right. After advancing three more seconds, the value should have dropped by about 3000 ms, within 100, which pins the pace to the real clock.